When cropping a new avatar fails, the profile editor does not handle the failure properly. It probably treats the error result as a finished crop and can crash or start an upload with no image. A failed crop should be handled cleanly, and a successful crop should still upload.

In UserInfoModifyActivity, onActivityResult switches only on requestCode, and one of its cases is UCrop.RESULT_ERROR. That constant is a result code, not a request code, so that case probably never matches a crop result. A failed crop comes back under UCrop.REQUEST_CROP like a successful one. The REQUEST_CROP branch only checks that data is non-null, so an error intent goes straight to UCrop.getOutput(data).getPath(). The output there is likely null, which means a crash, or genCommonUploadToken being asked for an upload that has no file behind it.

I'll drop the misplaced case and branch on resultCode inside REQUEST_CROP instead. On RESULT_ERROR it reads UCrop.getError(data). Otherwise, with data present, it stores notUploadedUrl before requesting the token, because UploadImg reads that path when the token arrives. A test should pin down that an error result neither requests a token nor crashes, and that a good crop still stores the path and triggers the token request.